The video list collector still implements an unclear consumer type that the rest of the API code is dropping in favour of the Lightweight-Stream-API Consumer. It should implement that Consumer, so it plugs into the migrated stream pipelines, and offer the same factory naming its sibling collectors use.

Right now VideoListCollector implements com.b.a.a.b_2, and its only factory, of(), returns that type. Its accept hands each video to addVideo together with the list passed in, which is not copied. The neighbouring collectors and ContentProgressRepository are moving to com.annimon.stream.function.Consumer and annimon Stream, so this class has to switch its import, its implemented interface and its factory's return type. Otherwise it no longer fits where a Consumer is expected. I keep accept's body as it is.

Several sibling collectors, such as VideoListCollector2 and the async variants, expose create() rather than of(). So I add a create() next to of(). Both build the same collector, and existing of() callers keep working without a rename. I also update the doc comment to name both factories and keep the note that the list is not copied. Other callers of b_2 probably still need a check. A test should show that a collector from either factory, passed to a Stream's forEach, adds every video to the very list instance it was given.